The test class Javadoc comments refer to things like "Job 54", "issue 7", "Issue 8" and "Issue 4 (job 23 in part)". Those numbers mean nothing to someone reading the code, because nothing in the repository says what they are. Each test's comment should describe only what the test checks, in terms of the code itself, so it still makes sense to any reader.

The class comment on RenderersTest opens with "Job 54" and says the renderers and models "of issue 7" draw a spawned entity and the player. The comment on the DRAWN list calls its entries "Issue 7 renderers outside render.entity". Those labels point at some outside tracking the code does not carry. So the comments explain what is being tested only if you already know what issue 7 contained. The same pattern shows up in LangTest ("Issue 8") and ScholarsDeskTest ("Issue 4 (job 23 in part)"), so I'm going through the test comments together rather than fixing one file.

For the class comment, simply dropping the labels works: the sentence still says that every registered entity, plus the vanilla mobs ClientProxy restyles, gets a renderer from ClientProxy's factories. The DRAWN comment needs more than a deletion, because "issue 7" was scoping which renderers count. I'll restate that scope by package and helper: renderers outside render.entity, and those drawing the models of render.models and TessellatorHelper. I'll keep the remark about renderers that call GL11 directly not being reached. Only comments change; the lists and assertions stay the same, so no new test is needed.